The role selection screen talks to the banner view library through meaningless single-letter method names and a base adapter class with an unclear name, along with a holder type imported from an odd package. Reading or maintaining the role pager setup is almost impossible, because nobody can tell which call sets the indicator, the adapter, the lifecycle or the off-screen limit. I want this screen to use the library's readable public API so that the pager configuration and the role item adapter are self-explanatory. Behaviour should stay the same.

Right now RoleFragment configures rolePager through a chain of calls named I, H, F and J. It later feeds data with K followed by l. Judging by the arguments, I takes the indicator view, H takes two slider colours, F takes a RoleItemAdapter and J takes the lifecycle. K gets the list size and l gets roleList, so K is probably the off-screen page limit and l the call that creates the pages. RoleItemAdapter extends a class called a_2, overrides b to bind an item and d to return a layout id, and works with an ItemViewHolder imported from a package simply named banner.

None of that can be read without guessing. The zhpan bannerview library exposes real names for all of it. There is setIndicatorView, setIndicatorSliderColor, setAdapter, setLifecycleRegistry, setOffScreenPageLimit and create on the pager view. On the adapter side there is BaseBannerAdapter with bindData and getLayoutId, and BaseViewHolder as the holder. The fix is to move this fragment onto those names. I should not add wrappers or comments next to the cryptic calls, because that would leave the unclear API in place.

The adapter signature changes shape, and that is the part to get right. bindData takes a BaseViewHolder parameterised by the item type, here RoleConfigBean?, so the private bindItem helper needs the same holder type. The body still calls holder.findViewById for role_item_image and hands the url to ImageHelper.loadImage. I should confirm BaseViewHolder really offers a findViewById with a type parameter. The data!! in bindData stays as it is. Behaviour for null entries does not change, and I am not going to touch it here.

Other places need a look as well. The layout's rolePager and indicatorView types have to be the library's BannerViewPager and indicator classes, or the generated binding won't expose these methods. Any other screen that subclasses a_2 or imports banner.ItemViewHolder will break the same way once those go away, so a project-wide search is needed. The build configuration probably has to point at the proper bannerview artifact. The imports shrink to BaseBannerAdapter and BaseViewHolder. The unused banner.ItemViewHolder and a_2 imports go away.

A test should pin down that the role screen still shows one page per RoleConfigBean when the list is non-empty. Each page's image should load from that bean's url. The indicator should become visible with the same two colours. An empty list should still show the error view. A compile check across the module is the first gate, since most breakage here will surface as unresolved references.